The binding classes still route click callbacks, and in other bindings visibility and capitalization, through the old helper under ViewHelpers.BindingAdapters. We want every binding to use one shared view helper so the old adapter location can be retired without behaviour changes.

In ZalbeTixBinding2, when dirtyFlags & 12 is nonzero, I attach secondaryItem to icon and primaryItem to actionButton.e through ViewHelpers.BindingAdapters.setOnClickCallback. As the comment notes, a state-only change (bit 2) skips this because the callbacks hold the view model, not the state. The need is purely organisational. The same adapter calls appear across many bindings, including NotificationInfoBinding2, AccountSummaryBinding and OtpAuthHoldBinding, while AdminCellBinding makes the click call through app.databinding.BindingAdapters. I want them all to go through app.ui.helpers.ViewExtensions so there is a single home for these helpers.

Here I use the fully qualified name rather than adding an import, matching how this file already calls ViewHelpers.BindingAdapters inline. I keep the mask, the argument order and the icon/actionButton pairing as they are. The other bindings get the same swap, with import-style files changing their import. ViewExtensions probably needs matching setOnClickCallback signatures for these view types, which is worth a look. A test should check that after a bind with bit 8 or bit 4 set, tapping icon fires the secondary item and tapping actionButton fires the primary item, and that a state-only update does not rebind them.